The chat message adapter checks and sets a message's send state with bare numbers (1, 2 and 3), both where status updates come back from the server and where the text and voice rows decide whether to show the progress spinner or the failure icon and handle tap-to-resend. Nothing says what each number means except nearby comments, so the code is hard to read and easy to break if the values drift. The adapter should use the send-state names the Message class already defines, with no change in what the user sees.

The adapter tracks the send state of each outgoing message as an int on Message. When a batch of status results arrives, it walks the tracked indexes, skips any message whose state is not 1, applies the new state, and writes to the database through YouYuanDb.setMsgSendType when that new state is 3. In getView, the text row and the voice row each switch on getSendType(). Case 3 shows the failure icon and sets up a click handler. Case 1 shows the progress bar. The click handler returns early unless the state is 3. Otherwise it sets the state to 1, calls notifyDataSetChanged, stores 2 in the database, records the position in locSendMessageIndexs, and asks MessageContenFragment to send the content again, or the audio for voice messages.

The only thing that explains these numbers is a Chinese comment next to some of the branches: failed, sending. The literal 2 in the resend path has no comment at all. Message already names these states as SEND_LAODING, SEND_SUCCESS and SEND_FAILURE, so the adapter should refer to them. I keep the existing spelling of SEND_LAODING. The name looks like a typo, but renaming it would touch Message and every other caller, and that is outside this adapter. Before I swap anything, I need to confirm in Message that these constants really hold 1, 2 and 3 in that mapping. If they don't, this turns from a rename into a behaviour change.

The switch statements add one constraint. Case labels must be compile-time constants, so SEND_FAILURE and SEND_LAODING have to be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile and I would have to rewrite it as if/else. That is worth checking rather than assuming. I prefer using the existing constants over adding a private enum or local constants in the adapter. The values are persisted through setMsgSendType and read back elsewhere, so one shared source of truth on Message is the point.

I replace every occurrence on both paths: the early `continue` filter, the failure check before the database write, both switch blocks, both resend guards, the in-memory reset to sending, and the database write in the resend path. If I change one row type and not the other, the two will drift apart later. This is purely a naming change. One oddity stays as it is: on resend the database is given the success value while the in-memory state is set to sending. That deserves its own look, but folding a behaviour change into this cleanup would make both harder to review.

Other edge cases behave as before. Any state that matches neither switch case still falls through to whatever default handling follows, and an index at or beyond listMessage.size() is still skipped. No callers of the adapter need to change, because the method signatures stay the same.

Testing should pin down that nothing changes. In a unit test, a message in the failure state should show the failure icon and hide the progress bar, and a message in the sending state should do the opposite. Tapping resend on a failed message should move it to sending, write the success value through setMsgSendType, and add its position to the tracked list. A status update with the failure value should reach the database, and one for a message that is not currently sending should be ignored. A small assertion that the three constants equal 1, 2 and 3 would guard the stored data against someone renumbering them later.